When a page's onSkinChanged() throws during a skin switch, the error is silently swallowed, because the code treats it the same as a page that simply has no such method. Real failures in a page's skin-change handler should be reported in the log with their actual cause, so developers can find and fix them. Pages without the method should still be reskinned quietly.

In SkinManager, each page is reskinned and then called through reflection with getClass().getMethod("onSkinChanged").invoke(page). A single catch of Exception covers every failure, and its comment says it exists for pages that lack onSkinChanged(). That one catch also swallows exceptions thrown inside the page's own method, which reflection wraps in InvocationTargetException. So a broken handler looks exactly like a missing one, and nothing is logged.

I'll add a catch for InvocationTargetException ahead of the generic one. It logs with Log.e under the "SkinManager" tag, includes the page's class name, and passes e.getCause() so the real exception and its stack trace appear, not the reflection wrapper. The generic catch stays silent for NoSuchMethodException and similar cases. I'm logging rather than rethrowing so that one faulty page doesn't stop the remaining pages from being updated. A test should check that a page whose onSkinChanged throws produces a log entry, and that the loop still goes on to later pages.